The SOS notifications shown after the emergency SMS goes out ("sent message to X", "shared location with X and N others") sometimes give the wrong count or pick the wrong singular or plural wording. The named contact comes from the emergency contact list, but the "others" count does not always match that same list. The text should always agree with the contacts actually being alerted: one contact gives the single-name message, and more than one gives the name plus the right number of others. Users in an emergency need to trust who was told.

Today the command resolves `contactName` from `contactList[0]`. It then chooses between the single-contact string and the plural string, and works out the "N others" quantity, from `numberMapWithSentStatus.size`. This happens in three places: the FIRST_SMS branch and the two location-sharing branches that build `noti2`. So the name comes from one collection and the count from another. Whenever the sent-status map holds a different number of entries than the contact list, the message names the first contact but states a count that does not fit. It may also fall into the wrong branch, for example giving a single-name message while several contacts were alerted. I suspect the map tracks per-number send state and can differ from the list, but I'd still check how it is filled.

The fix is to make `contactList` the only source for both the name and the count. I'll use `contactList.size` for the `== 1` and `> 1` checks and `contactList.size - 1` for both the plural quantity and the formatted argument. I could instead keep the map and pick the name from its keys, but the name lookup already works off the list through `getEmergencyContactForNumber`. Also, a map keyed by number can't preserve the list's order or duplicates in a way I can rely on. Aligning everything on the list is the smaller and clearer change. The comment that mentions `numberMapWithSentStatus` should refer to `contactList` so it still describes the code.

On edge cases: `contactList[0]` is read before any size check, so an empty list is not protected by these branches. The comment about `noti2` staying empty for an empty list implies it is expected to be handled. That access stays as it is, and it still needs a look at the call site. With one contact the plural path is skipped. With three, the plural gets quantity 2, meaning one named and two others, as the existing comment says.

A test should build the command with a contact list and a sent-status map of different sizes. It should assert that the quantity and branch follow the list: one entry gives the "text1" strings, and several entries give the plural with `size - 1`. It should cover the FIRST_SMS state and both location states.